In the video list adapter, the loop that builds the combined event-type label uses the opaque variable names `next` and `sb2`. These make the code hard to follow. The variables should be renamed to say what they hold. The label the user sees must stay exactly the same, so readers of the adapter are not slowed down.

In the adapter's bind code, the loop walks `item.getEvents()` with an iterator. For each event string it looks up a localized title through `ResourceMapper.getStatusTitle(Point.eventTypeCode(...))`. It then builds a fresh StringBuilder holding the previous label plus " | " (or an empty string on the first pass), followed by the new title, and assigns the result back to `label`. The logic works, but `next` reads like a keyword echo of the iterator call, and `sb2` suggests a second builder that doesn't exist. I'll rename them to `event` and `joined`. That is purely cosmetic: there is no behaviour change, and the separator, the `first` flag handling and the resource lookups all stay as they are.

I could restructure the loop further, for example with a single builder or a joining helper. I'm keeping this to a rename so the output stays trivially identical. The same cleanup spirit applies elsewhere, such as replacing bare weekday indices with `Calendar` constants. A label test, with zero, one or several events, should pass unchanged.